The debug log dialog's search panel keeps its own inline handler, and that handler writes straight to the view model's search text. It clears the search only when the field is completely empty, so whitespace-only input still filters the log. Search edits should go through the same handler the rest of the app uses, so that blank text clears the search and the filtered lists stay consistent.

Right now PanelContent.invoke builds its own Function1 for the text field. It turns the value into a string with String.valueOf and sets viewModel.selectedLog to null if the string is empty, or to the string otherwise. Only a truly empty string clears the search, so a field holding only spaces becomes an active filter that probably matches little. It also skips the shared search handler entirely. Other pieces are moving onto the view model's accessor-based API (get_levelFilter, get_isAutoScroll, get_selectedLog) and onto shared dispatchers, so a duplicate lambda that touches a field directly will drift from the rest.

I'll swap the lambda for app.ui.dispatch.DispatchLambda built with the view model and kind 3, which is the existing search handler and clears on blank text. The value read from searchState and its null-to-empty mapping stay the same. I'll update the class comment to match. A test should check that typing text filters the list case-insensitively, and that blank input brings the full list back.